The run row view holder no longer builds. It refers to `textViewIds`, `viewDisable` and `llRun` on its row binding, but the binding names its views differently. It should compile against the binding's current field names, and rows should still show the selected horses, colours and overlay exactly as they do now.

`RunViewHolder.bind` does four things. It writes the run number into `numberText`. It joins `run.selectedHorses` with newlines into the ids text. It alternates the background and text colour for even and odd rows. It toggles the overlay with `setVisible(!isDisabled)`. The binding now implements the standard `ViewBinding` and binds its children with `findChildViewById` into `runLayout`, `idsText`, `numberText`, `dividerView` and `disableView`. The public fields probably carry those same names, so the three old accessors no longer resolve. `numberText` already matches and stays as it is.

The fix is to rename references only: `idsText`, `disableView` and `runLayout`. I won't add aliases to the binding or touch the row logic. The colour choice and the visibility condition stay exactly as they are. `TypedRunViewHolder` gets the same treatment, but its binding calls the overlay `disabledOverlay`, so I can't copy the names across blindly. A quick bind test should confirm that the ids text is newline-joined and that the alternating colours hold.